The daily workout summary test never draws the overview screen. It only settles the looper, so a view whose drawing never finishes passes the test, yet it would hang a real device on its first frame. The test should make the overview draw one frame the way a device does, so a draw that never ends shows up as a hanging test.

Today DailyWorkoutTest waits until the summary view exists, asserts it is not null, then calls settle() five times before checking the header and the games. Nothing in that path measures, lays out or draws the activity's window, so any fault that lives only in onDraw (for example a view that keeps invalidating or loops while drawing) goes unnoticed under Robolectric. A device would hit it on its first frame.

I plan to take the decor view of overview.get().getWindow(), measure it with exact specs of 1080 by 1920, lay it out at the same size, and draw it into a Canvas backed by an ARGB_8888 bitmap of that size. This runs right after the null check and before the settle loop, so it catches the state at first frame, as a device sees it. Driving the decor view directly is more explicit than relying on shadow frame callbacks, which may not draw at all. The one-draw pass has to leave the later assertions about the header and the two open games unchanged. It needs Bitmap and Canvas imports.